Recording and the recordings list misbehave in three ways, and the tests don't catch them. When a recording stops, the recorder's connection to the station probably stays open instead of closing. When a stream reports a bit rate that the recorder doesn't already know, the screen should still say "Recording 192 kb/s" (or whatever the rate is), and it doesn't reliably. After searching the recordings list, tapping a row should play that row's own file, not whichever file sits at that position in the folder. The recording tests need to cover all three, plus the missing-folder message.

The recording tests check the file naming and renaming flow. They check that a recording grows past zero bytes and that the start button comes back. They also check that the recordings list shows length and plays. None of them looks at what happens to the stream after stopping, at the bit-rate label, or at the list once it is filtered. Those are the places where I expect the app to go wrong, so the tests should pin the behaviour there before or alongside any fix.

After the rename in the first test, I want to know the recorder lets go of the station. The stub StationServer keeps a STREAMS counter of open connections. I can wait, with Host.runUntil for up to 5000 ms, until it reads 0 before checking that the old file is gone. A recorder that forgets to close its input would keep the counter above zero. The test then fails within a bounded wait instead of hanging.

For the bit rate, the second recording in the naming test reuses the Beirut News URL. Before recording, I can give ShadowMediaMetadataRetriever a METADATA_KEY_BITRATE of "192000" for that URL. I chose a value the recorder's own table probably doesn't list. If the label came only from a fixed lookup, 192 would never appear. The assertion looks for the text "Recording 192 kb/s" anywhere in the decor view's texts, with a 20000 ms ceiling because the metadata read may happen off the main thread. The naming checks stay as they are.

For the recordings list, the test used to rely on the folder being absent when the tab first opens. I now make that state explicit: delete dir and assert the delete succeeded. Then I open the tab and expect textViewProblemRecordings shown and the list hidden. Afterwards I recreate the folder with mkdirs so the rest of the test can record. That needs the method to declare IOException, since I write a second file later.

The main new case is search. The likely bug is that a row tap resolves the file by adapter position against the full folder listing, not the filtered one. A filter that hides the first entry would then play the wrong recording. To tell files apart, I write other.mp3 and set a ShadowMediaPlayer media info provider. It gives 2000 ms to the data source built from Uri.fromFile(other) and 1000 ms to everything else, and the seek bar's max reflects that. I fetch the SearchView from the main toolbar's action_search item. For both "beirut_news" and "other", I reopen the recordings tab, set the query, tap the matching row, and wait until p.getMax() matches the expected duration. Testing both names catches an index bug in either direction. Passing the name as the assertion message tells me which one failed.

Edge cases: the descriptor transform from earlier in the test maps every recording to "recording". The new provider has to cover both sources, and I should check that it doesn't break the 65 s length shown earlier. Because the provider is set after those checks, it probably doesn't. The production fixes probably need a look in the recorder's stop path, its bit-rate label, and the recordings adapter's click handling. The tests should stay agnostic of how those are written and assert only the visible outcomes: the stream count, the label text, and the played duration.